The settings screen recolours the activity's shared toolbar (black title, settings icon) and puts back the white title and the default menu icon only when the fragment is destroyed. That restore fires at the wrong moment, or not at all, and it crashes if the fragment is destroyed without ever having built its view. Leaving settings must reliably give the next section a white title and the menu_88 icon.

Right now ParametresFragment grabs R.id.tool_bar from MainActivity in its view setup, sets the title to black and the icon to menu_parametres, and relies on its own onDestroy to set white and menu_88 back. That ties the activity's toolbar to one fragment's lifecycle. onDestroy uses the toolbar field that only onCreateView assigns. If the fragment is destroyed without a view, that field is null and the call throws. A fragment kept on a back stack may also never reach onDestroy when the user moves on, so the black styling probably lingers. And when onDestroy does run, it may run after the next section has already set up the toolbar, and undo that section's styling.

The fix belongs with whoever owns the toolbar. I'm removing onDestroy from ParametresFragment and having MainActivity.onItemSelected reset the title colour and navigation icon each time a drawer item is chosen, before the new section is shown. I still need to check that onItemSelected is the only way into other sections. If back navigation can also leave settings, that path needs the same reset. I'll update the class comment and the inline comment so they point to the drawer selection instead of onDestroy. A test should open settings, then pick another drawer item, and assert a white title and menu_88. It should also check that destroying the fragment without a view no longer throws.